The ordered-items list shows stale data when rows are recycled while scrolling. A row that once showed a discounted item can later show a full-price item with its price still struck through. The discounted price or the "% off" label can be missing on a row that should have it. An item whose images fail to load can show another product's picture. An item with no discount percentage crashes the screen in both the rupee and converted-currency price views. Each row should reflect only its own item, and a missing percentage should mean no discount.

The adapter binds each row by changing view state only in some branches, and holders are reused. In bindData the discount label is set to GONE when there is no discount, but the other branch only sets the text and never makes the label visible again. In both price-binding paths, the INR one that uses setCurrencySymbol and the converted one that reads getCcValue, a discount adds STRIKE_THRU_TEXT_FLAG to tvProductTotalAmount and fills tvProductDiscountedAmount. The no-discount branch hides tvProductDiscountedAmount but leaves the strike flag set. The discount branch never sets the discounted view back to visible. A row that moves from a discounted item to an undiscounted one keeps its strike-through. A row that moves the other way keeps a hidden discounted price.

The image has the same problem. The PCS branch loads the first sub-image inside a try, and the existing comment says an empty list throws and the catch leaves the image unloaded. In practice that means the previous occupant's bitmap, or a pending request for it, stays on ivProductImage. Separately, both price paths call equals on getDiscountInPercentage() with no null check. bindData already treats null as no discount, so a null value throws in the price paths only.

I could reset every view to a default at the top of the bind, or override onViewRecycled. But the existing code already sets state per branch, so the smallest and most readable fix is to make each branch set both sides. Visible goes with visible, and the strike flag is cleared with an and-not mask so other paint flags stay intact. For the image, I clear the Glide target on the holder's ImageView before choosing between the PCS and set branches. That cancels any in-flight load and blanks the view, so a failed or skipped load shows nothing instead of a stale picture. For null, I guard the condition so null falls into the else branch. That matches bindData and the updated comment. The strict "0.00" comparison stays as it is; "0" or "0.0" still count as discounted.

The sibling adapters share these patterns: ConfirmBookingListAdapter, AllBookingListAdapter and CheckOutAdapter. They need the same Glide clear, an explicit VISIBLE on their discount label, and an else branch that empties the discounted text and removes the strike flag. The two booking adapters also read the size of customerConfirmationOptions without a null check and need guarding. In ConfirmBookingListAdapter the WhatsApp message should be URI-encoded before going into the link. The AllBookingListAdapter comment that claims the options list must be non-null should be reworded.

Tests should bind a discounted item and then an undiscounted item into the same holder, in both currency modes. The strike flag should be gone and the discounted view hidden, and the reverse order should show the discounted view and label again. They should also check that a null percentage binds without throwing and shows no discount, and that a PCS item with an empty sub-image list leaves the image cleared rather than showing the previous row's image.